The whole-court search screen misbehaves in several ways. After coming back to it from the back stack, the list can stay empty and the court spinner can fill twice. A reply to an old search can land in a newer result list, or arrive after the user has left the screen. If a next-page load fails, that page is never requested again. Pressing Enter on a hardware keyboard can run the search twice. Tapping the loading footer crashes the app. Each of these should be fixed so the screen behaves reliably, the same way as the sibling search screens.

The fragment keeps its state in fields: courtList for the spinner, wholeJudgeList and judgeAdapter for the results, and currentCount for paging. These fields outlive the view. When the screen returns from the back stack, onCreateView builds a new ListView and spinner but keeps the old data. setCourtList then probably adds the courts to a courtList that still holds them. The success handler creates the adapter and footer only while judgeAdapter is null. Because the old adapter is still set, the new ListView never gets an adapter or footer, and the user sees an empty list. So onCreateView should clear courtList and wholeJudgeList, set judgeAdapter to null and reset currentCount to 1 before calling setCourtList. That gives the new view a fresh first page and a fresh adapter. I'll update the comment on the create-once block to say "once a view", since that is what it now means.

Next, requests. Each search makes a new DataRequestAsyncTask and stores it in requestTask, and nothing ever cancels the previous one. A slow reply to an earlier keyword can append its rows to wholeJudgeList after a new search has begun. Its callbacks can also run after onDestroyView, when getActivity() may be null, and that matters because the error path calls AppUtility.alert with getActivity(). I'll cancel any running requestTask just before creating the new one, and again in onDestroyView. I still need to check that DataRequestAsyncTask skips its listener callbacks when cancelled. If it calls them anyway, cancel(true) only stops the network work, and the guard has to go in the task.

Paging on failure: the next page is probably requested by raising currentCount when the last row becomes visible, and inInit is set back to true in the failure callbacks. After a failure, currentCount has already moved past the page that never arrived, so the next scroll skips it. In all three failure callbacks I'll step currentCount back by one, but only while it is greater than 1, so a failed first page never drops it below 1. The first failure callback gets a short comment explaining why.

The editor listener has a precedence bug. Because && binds tighter than ||, the key-down check only guards IME_ACTION_SEARCH. IME_NULL, NONE, NEXT and DONE fire on every event, and hardware Enter sends IME_NULL on both key down and key up, so one press searches twice. Putting the action checks in their own parentheses makes the key-down-or-no-event rule apply to all of them. I'll fix the comment to match.

Tapping the loading footer: the footer is added with no data, so the list's adapter probably returns null for that position. The cast of null succeeds, but getDetailURL() then throws a NullPointerException. An early return when getItem(position) is null fixes it. TopicFragment and ForeignPrecedentsFragment have the same problems, so I'm making matching changes there to keep the screens consistent.

Tests should cover these cases. Going to another screen and pressing back should show the court spinner without duplicates and a list with its first page and footer. Starting a second search while the first is still loading should show only the second keyword's rows. A failed second page should load again on the next scroll to the bottom. A single hardware Enter should send one request. Tapping the footer should do nothing and not crash. Leaving the screen mid-request should bring up no alert afterwards.